The launcher's app-grid content lambda declares its state holders, function types, shape and grid scope with type names from packages like `snapshot`, `grid`, `graphics`, `compose` and `coroutine5`. These are not the Compose runtime, Compose UI, foundation lazy-grid and Kotlin function types that the surrounding launcher UI passes in. As a result, the class does not line up with its callers and cannot be type-checked against the real library. It should declare the actual framework types, matching the neighbouring widget and browse screens, while the grid keeps showing the same items, keys and fallback behaviour.

Right now `AppGridContent` is the `Function1` handed to a `LazyVerticalGrid`. When it is invoked, it casts its argument to `grid.GridScope` and checks it is non-null. It reads the app list from `appsState` and, if that list is empty, swaps in `fallbackApps`. It then calls `items` with the list size, an `IndexedKeyLambda`, a null, a `FolderAppKeyProvider` and a `ComposableLambda` that wraps a `FolderItemContent` carrying all the per-item state. The comment there matters: count, key provider and content must all use the same list reference. The fields behind all of this are typed as `app.coroutines.MutableState`, `snapshot.StateList`, `snapshot.Animator2`, `graphics.Shape`, and `coroutine5.Function1`/`Function2`.

The problem is that these names do not correspond to the types callers actually pass. `Animator2` is used for `iconOffsets`, `iconScales`, `labelOffsets` and `itemAlphas`. Those are per-item keyed values, which is what a `SnapshotStateMap` is. `StateList` is a `SnapshotStateList`. The scope received from `LazyVerticalGrid` is a `LazyGridScope`, and the composable wrapper is `ComposableLambdaImpl`. The sibling classes, such as the widget page list, the widget screen and the watch browse content, are already moving to `androidx.compose.runtime.MutableState`, `SnapshotStateMap`, `SnapshotStateList`, `kotlin.jvm.functions.*` and the foundation lazy types. Leaving this class on the old names keeps the module inconsistent and stops it compiling against the real API.

I will retype the imports, the fields, the constructor parameters, the cast inside `invoke`, and the composable wrapper's constructor. I will do nothing more. I am deliberately not touching the list-selection logic, the `items` arguments, the lambda key `-1942245546`, or the app-side helpers `IndexedKeyLambda`, `BlockDispatcher` and `FolderAppKeyProvider`, since they are project types and not mislabelled framework ones. `util.Intrinsics` also stays as it is for now. Another file still imports an `app.animation.Animator2`, which is a different package from `snapshot.Animator2`. I will not fold it into this change without checking what it is.

Edge cases are mostly about type agreement, not behaviour. The five-argument `items` call has to match the `LazyGridScope` signature, with the null probably sitting in the span slot; I still need to confirm that. The empty-list fallback must keep returning the fallback list reference, not a copy, so keys and content stay aligned. The cast to `LazyGridScope` will fail loudly if some caller still passes a different scope type, which is the behaviour I want.

Other code has to follow. `FolderItemContent`'s constructor takes these same maps, states, shape and colour, so its parameter types need the same retyping or the call will not compile. Whoever constructs `AppGridContent` must pass `SnapshotStateList` and `SnapshotStateMap` instances; that probably means the launcher screen that builds it, and it still needs a look. Any other class still declaring `snapshot.Animator2` or `grid.GridScope` should be checked too.

A test should build an `AppGridContent` with a non-empty `appsState` and invoke it on a `LazyGridScope`. It should assert that the item count equals that list's size. A second case should use an empty `appsState` and assert that the count comes from `fallbackApps`. The test should also pin down that a null receiver still triggers the not-null check with the `$this$LazyVerticalGrid` name. Beyond that, successful compilation against the real Compose types is the main thing this change needs to prove.